After signing in through SSO onboarding, the app's user record is missing the profession and specialty from the login profile. Features that depend on them behave as if nothing was chosen. The user's profession and specialty should be filled from the SSO profile when it provides them.

In SSOOnboardingActivity, the login response is copied onto the user: email from the profile, authToken, and adProfileData into profileAdSegvars. The profile's professionId, specialityId and their descriptions are left unused, so the user's profession and specialty stay unset after SSO. I want to build Profession and Specialty objects inside that same apply-style block, so they are set at the same moment as the other fields and before the GUID is stored. The IDs appear to arrive as strings, so I'll convert them with toLongOrNull. A missing profile, a null ID, or an ID that isn't numeric all leave the field null rather than throwing.

The descriptions are passed through as they are and may be null. I still need to check that the Profession and Specialty constructors take an ID and a nullable description. Tests should cover a profile with valid numeric IDs, one with a non-numeric ID, and a null profile, and check that the user's profession and specialty come out as expected in each case.